The driver's DatabaseMetaData says little beyond what the driver is. getPrimaryKeys and getIndexInfo report nothing useful, so query tools and ORMs cannot tell which columns identify a row. These calls should return the key columns that the table's schema file or board template marks, with KEY_SEQ numbered in order. Index info should list those columns as unique. Looking up keys can be costly, so the result should be cached. The cache should honour the CacheMetadata, CacheLocation and CacheTolerance connection properties, and entries older than the tolerance should be read again.

To answer getPrimaryKeys and getIndexInfo, I want to read and write small cache tables through the same statement pipeline that ordinary queries use. That pipeline hands a table reader a SelectQuery and expects Rows back. Its column expressions are FilterNode instances, and its literals are built from LiteralType and Literal. QueryBuilderBase still speaks an older vocabulary. Its read helpers take a ResultReader, applyFilter takes a WhereInfo and asks it for getCondition(), and key filters and column values are built with DataType.STRING and TypedValue.nullValue(). As it stands, the builders cannot be handed what the cache path produces.

So I am moving this base class onto the pipeline's types rather than writing an adapter that turns a SelectQuery into a WhereInfo and Rows into a ResultReader. An adapter would keep two models of the same query alive and would need to be kept in step. Switching the signatures is mechanical. readString, readBoolean and readInt keep their bodies and their JDBC type codes: 12, 16 and 4. applyFilter keeps its shape and reads the condition through getWhere() instead. The old types probably still have other users that also need moving, and I have to check the subclasses and callers of these helpers across the project.

The one change with a real effect is in building column values. The old code accepted only a ValueNode as a pre-built value. Accepting any FilterNode lets a caller pass a column reference or another expression, not only a literal. I need to confirm that ColumnRef has a constructor taking a FilterNode. The rest of the branching stays as it is. A null value becomes Literal.nullValue(), a String becomes a string literal, and anything else is still skipped without a column being added. I am leaving that last behaviour alone here. In applyFilter, a null query or a null where clause still yields an empty RowList(0), not all rows, and the cache readers may rely on that.

Alongside this, the metadata class needs its cache object built from the connection properties. getPrimaryKeys should number KEY_SEQ from 1 and use "PRIMARY" as PK_NAME. getIndexInfo should filter on unique only when the caller asks for it. An expired cache, reported with the message "Cache is expired", should be emptied and read as empty so the keys are fetched again.

Tests should pin down the following. The key filters built for string keys match by equality. A FilterNode value is accepted as a column value. applyFilter with a missing where clause returns no rows. getPrimaryKeys returns the marked key columns in order with sequential KEY_SEQ. A second getIndexInfo call within the tolerance comes from the cache, and a call after expiry reloads it.